The tab listener that toggles the empty-list tip for published and liked videos passes bare integers (8 and 0) to setVisibility. Anyone reading it has to remember which number hides a view and which shows it, which invites mistakes. The wish is for the code to state its intent by name, with no change in what users see when switching tabs.

In VideoTabListener, each tab branch reads a video list, such as activity.publishedVideos or activity.likedVideos, and looks at activity.emptyTipView. If the list is non-null and non-empty, it calls setVisibility(8). Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the meaning is hidden. The same pattern appears in four places in this file. It also shows up in ProfileVideoActivity, where the same magic numbers are being replaced, and in ProductGroupAdapter, whose comment currently has to explain that VISIBLE is 0 and GONE is 8.

I'll replace each literal with its named constant and leave the conditions untouched. A null or empty list still shows the tip, and anything else hides it. The separate list.size() >= 10 check that decides load-more stays as it is. I could pull the show/hide logic into a shared helper, since it repeats, but that goes beyond a readability cleanup, so I'm keeping this to named constants. View is probably already imported, because the local variable is typed View. The bytecode should be identical, since these are compile-time constants. A test would only need to confirm that the empty tip is visible for null or empty lists and gone for non-empty ones on each tab.